An infinite carousel whose item list is empty has no check on how it behaves when the pager is measured and laid out. It should lay out cleanly, report no pages and add no page views. This behaviour needs to be pinned down so that later changes cannot break it.

The existing tests in this class cover paging behaviour, such as a single-page pager staying on item 0 after `swipeRight`. Nothing drives the `InfiniteCarouselPagerAdapter` with an empty list through a real layout pass. Infinite adapters usually report an inflated count and map positions back with a modulo over the list size. An empty list is therefore the risky case: it could divide by zero, or instantiate a phantom page. I still need to look at the adapter's `getCount` and `instantiateItem` to confirm it returns 0 for an empty list. No production code changes here, so the job is to lock in that behaviour.

The test builds an `AutoScrollViewPager` on the Robolectric application. It passes null for the adapter's first three constructor arguments, plus "carousel", `Collections.emptyList()` and a `CarouselConfig(400, 200)`. It then measures the pager with exact 400×200 specs and lays it out, so `populate` actually runs. It asserts that `getAdapter().getCount()` is 0 and that `getChildCount()` is 0. Checking the child count catches an adapter that reports no pages but still adds a view. The only supporting change is importing `java.util.Collections`.